The fragment classes in the clinician registration screen (screening, success and form steps) override onCreateView with single-letter parameter names, i, c and b. That makes the code harder to read and out of step with the standard Android signature, where the arguments are the layout inflater, the parent container and the saved instance state. The parameters should carry descriptive names so readers can follow the view inflation at a glance. The password reset fragment should be brought into line the same way.

Each registration fragment builds its view with the first parameter, passing the second as the parent with attachToRoot set to false, and ignores the third. The cryptic names i, c and b hide what these arguments are. That matters most in the form fragment, where the body goes on to cast getActivity() to ClinicianRegisterActivity and wire up many fields. A reader has to remember the onCreateView contract to know that c is the parent container and b is the saved state bundle.

The fix is to rename the parameters to inflater, container and savedInstanceState in every override in this file. Those are the names the Android framework documentation and the IDE-generated stubs use, so they are more familiar than any other descriptive names I could pick. Each inflate call then uses the new names. The layouts inflated, the false attach flag and everything after the inflate call stay the same, so nothing changes at runtime.

The rename reaches only the parameters and their uses within each method. Parameter names are not part of the Java override contract, so the @Override annotations still resolve. I should still check that nothing in these bodies already declares a local named inflater, container or savedInstanceState that would clash. The password reset fragment's onCreateView gets the same rename for consistency. No behaviour changes, so no new test is needed; compiling and quickly opening each registration step is enough.